ConnectResult's equals compares plan, nextPlan and throwable through the project's own Objects2 helper, while other value classes are moving to the Kotlin runtime's null-safe equality. ConnectResult should use that same shared equality so the codebase has one comparison path.

Right now equals in ConnectResult first checks identity and then the type. After that it compares plan, nextPlan and throwable one at a time with Objects2.equal and returns false on the first mismatch. The other value classes being touched alongside it call Objects2 in two spellings, equal and areEqual, so there is no single convention. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equality check, and those classes are switching to it. Moving ConnectResult as well means one consistent helper. Whether Objects2 can go away later depends on the files I am not touching here, so that still needs a look.

The edit itself is small. I import kotlin.jvm.internal.Intrinsics and replace the three calls. The identity and instanceof checks and the field order stay as they are. The risk is a difference in semantics. I expect Intrinsics.areEqual to return true when both values are null, false when only one is, and otherwise defer to equals, but I still need to confirm Objects2.equal does exactly the same. A test should cover that matrix for each field. It should also pin down that two results with equal throwable references compare equal, while distinct throwables that are not equal under equals compare unequal.